The OSAGO registration form's "your data changed" behaviour has two untested cases. If the user edits the car's gov number or region on the car page, the offer was priced for a different car. That has to count as a change and lead to a new offer search carrying the new values. An EPTS car whose form is left as the offer had it must register the chosen offer directly, with no dialog and no new search. This holds even though the document number is typed as one 15-character string. Both outcomes need tests so they cannot regress silently.

The OSAGO tests already walk a user from the car list to an offer, through the registration form and into registration. Existing cases check that nothing is sent to `StubServer.state.insurance.osagoRequests` when it shouldn't be. What is missing is coverage of how the form decides whether the entered data differs from the data the offer was found with. That decision has two sides. A false "unchanged" registers an offer priced for the wrong car. A false "changed" sends the user through a pointless new search. I want one test for each side, aimed at the fields most likely to be compared wrongly.

For the "changed" side I pick the gov number and region on the car page. Those fields are easy to leave out of a comparison built around document data. The test opens the cars, clicks "А123ВС"'s find-OSAGO button and waits for offers. It picks "СК Альфа", moves one page forward to the car page, sets the number to "В777ОР" and the region to "199", then taps next three more times. One catch is that `R.id.regionEditText` exists on the document page as well. A plain lookup could hit the wrong field. So I walk up from the number field to its enclosing `NestedScrollView` and look the region up inside that page only. This ties the lookup to the page structure. I think that is acceptable, because it states exactly which field I mean.

The test then expects a data-changed alert. I'm adding a small `shownAlert()` helper that returns the last showing `AlertDialog` from `ShadowDialog`. I assert the alert is non-null with a message that prints the registration requests, so a failure shows whether the app went straight to registering. Tapping the positive button should start a new search. After it resolves, the process's car must carry `govNumber` "В777ОР" and `govRegion` "199", and no registration request may exist.

For the "unchanged" side, EPTS is the risky case. The stored car has `eptsSeries` "164", `eptsNumber` "0201234567" and an `eptsDate`, with the STS fields blanked. The user types the document number as one 15-character string, while the offer's search held it split into series and number. A naive string comparison would probably flag that as a change. The test chooses "СК Бета", types "164302012345678" on the third form page (index 2 of four taps) and advances. It then uses `Ecosystem.await` until either the success layout is shown or an alert appears. That way a wrong dialog fails fast instead of hanging. It asserts no alert is showing. The single registration request must be for an offer whose insurer is "СК Бета", which proves the chosen offer was registered and not a re-searched one.

Edge cases I keep in mind are these. The car-page region must be the one edited, which the scoped lookup handles. The dialog check must only count dialogs that are still showing, because earlier dialogs stay in the shadow list. The EPTS date must be set through `InsuranceState.epochSeconds`, so the date the form holds matches the offer's date exactly. I need imports for `NestedScrollView`, `assertNotNull`, `assertNull`, `Ecosystem` and `InsuranceState`.

Whether the production comparison already gets both cases right still needs a look. If it misses the gov number and region, or compares the EPTS number without joining series and number, the form's change check has to be fixed alongside these tests. The tests pin the outcomes: a new search carrying the edited values, and a direct registration of the unchanged offer.